The settings screen and the click and lock actions around it are built on a private single-method callback interface, p5.a_2, called through an opaque a() method. Because of this they don't fit Kotlin's ordinary () -> Unit / Function0 shape. Kotlin code must wrap them or reference a() explicitly. These callbacks should be plain zero-argument functions that any Kotlin lambda slot accepts directly.

Right now OpenPasswordRoute implements p5.a_2 and overrides a() to navigate to "set_lock_password". SettingsScreen calls LockEnableChainAction(...).a() or LockEnableAction(...).a(), depending on whether LOCK_PASSWORD is empty, and passes toPassword::a and dismiss::a as method references. The Java action classes have the same shape. LockEnableChainAction stores its continuation as a p5.a_2 `next`. HomeAdAction casts its navigator to p5.a_2, or to Y_2 with h(route) in the non-zero kinds. The navigator click hooks such as onSearchClick are also invoked through a(). That homegrown interface is exactly what kotlin.jvm.functions.Function0 already is, so I'm replacing it with Function0 and invoke() rather than writing adapters. Adapters would leave two parallel callback types in the codebase.

Every caller has to move together. The Kotlin sites switch to `() -> Any` and `::invoke`. The Java classes implement Function0 and rename a() to invoke(). HomeAdAction's one-argument navigator becomes Function1 with invoke(route). The test's AppNavGraphLambda call changes from h to invoke. Behaviour must not change. LockEnableChainAction still sets lockState false and enableState true before calling next. NullSupplier still returns null. OpenPasswordRoute still returns Unit. A test should pin that toggling the lock on with no stored password reaches the set_lock_password route, and that with a password set it doesn't.